The payment manager classes name their parameters inconsistently. WXPayManager uses mContext, wx_appId and app_id, and TenPayManager uses mContext and ten_appId. The "m" prefix normally marks a member field, so parameters that carry it look like fields, and the snake_case app ids clash with the camelCase used elsewhere. I want the public getInstance signatures, the constructors and the registration helper to use plain, consistent parameter names, so the code reads clearly and a local can't be mistaken for instance state. Behaviour must stay exactly the same.

Today WXPayManager.getInstance passes mContext and wx_appId to the private constructor. The constructor checks them for null or an empty string, stores the id through PaySDKConfig.setWxAppId, creates iwxapi with WXAPIFactory.createWXAPI, and then calls registerApp, which takes them again under the names mContext and app_id. The "m" prefix suggests a field even though none is involved, and one value goes by two spellings across a few lines. TenPayManager has the same problem with mContext and ten_appId. The cause is only naming, not logic.

I'll rename them to context and appId throughout. Java parameter names aren't part of the call signature, so callers of getInstance don't break, and nothing else needs to change. One thing to watch is the anonymous BroadcastReceiver in registerApp. Its onReceive already declares its own parameter named context, which will now shadow the outer context parameter. That is harmless, because the body only uses iwxapi and the captured appId, which is effectively final, so the capture still compiles. The Chinese comment inside onReceive mentions the old app_id name, so I'll update it to say appId. The error log strings, the control flow and the ordering comment about registerApp needing iwxapi stay as they are.

I'll do TenPayManager in the same pass so the two managers match. Other payment managers probably use the same pattern, and they still need a look. A test for this should confirm that behaviour is unchanged. A null context or an empty appId should still leave the SDK uninitialised, and a valid pair should still store the id in PaySDKConfig and register once, then again on the refresh broadcast.